The mechanism-report list adapters, including the historical chattel mortgage list, look up their row views through an indirection for view IDs instead of the standard generated resource IDs. Some reference a nested ViewIds holder on R, and this one imports a separate ViewIds class. The adapters should resolve their row TextViews directly from the app's resource IDs, so the lists bind consistently and the extra indirection is no longer needed.

In HistoricalChattelMortgageAdapter, onBindItemHolder fetches tv_name and tv_1 through tv_4 from the SuperViewHolder using constants from an imported com.galrevia.zg.wh.zhc.ViewIds class. The sibling adapters do the same through R.ViewIds. Either way the IDs come from a hand-maintained layer instead of the resource IDs generated from the item layouts. That layer can drift from the layouts, and it splits one concept across two naming schemes. R is already imported here, so R.id.tv_name and the rest are available with no new dependency. I'll point each lookup at R.id and drop the ViewIds import. I won't keep ViewIds as a thin alias, because the aim is to stop routing through it at all. The casts and the pledgor JSON handling that follows stay as they are.

The other adapters need the same switch from R.ViewIds to R.id. Whether the ViewIds class itself can then be removed depends on whether anything else still uses it, and I still need to check that. For verification, the project should compile, and a rendered historical chattel mortgage row should fill all five text fields. That confirms the item layout really declares tv_name and tv_1 through tv_4.